The state-packing code in the masking SQL lexer uses bare hex literals (0x7fff, 0x8000) and a bare 32767 cap, so the bit layout of the packed state is hard to read and easy to get wrong. Give these values meaningful names so start and getState state their intent plainly.

Right now start strips the restartability flag by masking initialState with 0x7fff before handing it to the base lexer. getState packs three things into one int: the base lexer's low 15 bits, a 0x8000 flag when the position is not restartable, and the base state's upper count shifted back into bits 16 and above after capping it at 32767 so it never reaches the sign bit. These numbers are tied to each other. The low mask has to match in both methods, and the flag sits just above it. As separate literals, nothing ties them together, and a reader has to decode each one.

I plan to add named constants, probably in a companion object: BASE_STATE for the low mask, IN_STATEMENT for the non-restartable bit, and LOOKAHEAD_CAP for the cap. Both methods will use the same names. This matches how the native annotator is naming its pool size and wait step. The values and the behaviour must stay exactly as they are. A test should confirm that a super state of 0x00030005 at a non-fresh position still yields 0x00038005, that the cap holds at 32767, and that start still passes the base lexer only the masked bits.